On the map screen, when the player is on screen 7 the second spot (spawn point 6) is drawn with the same marker as the player's own position, so the two cannot be told apart. Also, the down-scroll arrow keeps flashing after the map has been scrolled to its bottom. Both mislead the player and should be fixed.

In paint, the player's spot is drawn with drawMarker for world.currentScreen. When currentScreen is 7, the same helper is called again for spawnPoints[6], so that spot probably looks exactly like the "you are here" marker. I'll draw it directly with gameData.drawSprite and markerImage instead, using frame 15 and offsets of +1 in x and -20 in y so it sits over the point. I won't add another mode to drawMarker just for this one spot. I still need to check which frame index and offset match the artwork.

The down arrow is shown while oY + 950 > screenHeight / 2, and the up arrow is shown while oY + 50 < screenHeight / 2. The 950 probably does not match the real lower extent of the map, so the down arrow stays lit after scrolling is exhausted. I'll change it to 640, which probably matches the real extent. A test should scroll to the lowest oY and check that no down arrow is drawn, and also check the arrow is still shown just before that point.